The level-end HUD is hard to read and easy to break because of magic numbers. The 10-second auto-dismiss builds a fake touch from bare numbers, so nobody can tell it is meant as a release. The ingredient zoom animation hard-codes its 1.5 target scale instead of following the scale the result layout defines. If that layout scale changes, the animation stops matching. Both should say what they mean and stay in sync.

In LevelEndHud the timer task calls events.onSceneTouchEvent with TouchEvent.obtain(1, 1, 1, -1, MotionEvent.obtain(1, 1, 1, 11, 1, 1)). The third argument to each is the action, and a bare 1 hides that this is a touch-up. MotionEvent.ACTION_UP has the value 1, and I'm fairly sure the TouchEvent action constant does too. So swapping in MotionEvent.ACTION_UP in both places should keep behaviour the same while making the intent clear. I leave the coordinates and the -1 pointer id alone. Whatever the scene-touch handler checks on that event should still pass, but that is worth a quick look.

The zoom helper scales entityToShow up to 1.5f * zoomFactor, which is a copy of the value the result layout already owns. I'd rather point at ResultHudLayout.INGREDIENT_SCALE than keep a private constant here, so the end-of-level animation and the static layout can't drift apart. That means a new import from the layout package. If the constant is not exactly 1.5, the animation's end size changes, so I need to check its value. The nearby comment that says "1.5 * zoomFactor" should then be worded in terms of the shared scale. A test can check that after the modifier finishes the entity's scale equals the layout scale times zoomFactor, and that the auto-dismiss event carries the up action.